The login screen for the videos section, and the video cards, still call the image component through its old API: the `images` package types and the old parameter names. The image component now has a different interface. These call sites need to follow it so the app builds again and the login background artwork still renders the same way: cropped and anchored to the bottom centre, with its fade-in animation.

Right now `VideosLoginScreen` draws its background with `AsyncUrlImageLayout`. It fills the whole size, loads the URL from the `videos_login_background_image` string resource, sets `crossfade = true`, and passes an `ImageTransform(null, Alignment.BottomCenter, ContentScale.Crop)`. The image module has moved on. Its parameter object is now `ImageParameters` in the `parameters` package, and the fade-in flag is called `animate`. The old import and the old argument names no longer fit the component's signature. The video card call site has the same problem: it uses `src` and `ImageOptions`, which also have to become `url` and `ImageParameters`, and `forceClientCrop`, which has to go.

I'm doing a straight rename and keeping the same positional values: null first, then bottom-centre alignment, then Crop. That way the artwork keeps its framing, and the gradient sized below it still lines up with the bottom of the image. I'm not adding a wrapper or an alias for the old names. It would only hide the new API. I should check that `ImageParameters` really takes the same three arguments in the same order, and that `animate` still means a crossfade. If either isn't true, the artwork could shift or lose its fade. A screenshot test of this screen would pin the alignment and the cropping.